The composite-goods DAO hands its queries and its replace-all transaction to helper classes whose names do not match the rest of the data layer. Other DAOs are also moving to standard coroutine continuations and consistent helper names. The shared transaction helper is called DispatchFunction, which says nothing about its job, and the count helper is called IntegerScalarQuery. This DAO should follow the same naming as its siblings, so a reader can tell what each helper does and find the same helper by the same name in every DAO. Nothing about query behaviour or transactions should change.

Each query method in CompositeGoodDaoImpl follows the same pattern. It acquires a RoomSQLiteQuery, binds its arguments and creates a cancellation signal, then passes a callable to CoroutinesRoom.execute with the database and the continuation. The find-by-parent-and-nomenclature, count and three find-available variants each build their own callable class. replaceAll instead builds a DispatchFunction from the items, the integer 0 and the DAO, and runs it through RoomDatabaseKt.withTransaction, so the delete and the insert commit or fail together.

The problem is naming, not behaviour. DispatchFunction is shared: UnitDaoImpl passes it 5 and ReceiptTemplatePictureDaoImpl passes it 3. That integer is probably a selector for which DAO's insert-all body to run, and the name hides that it is an insert-all transaction. Those sibling DAOs are being moved to a clearer set of names, InsertAllTransaction for the shared transaction and entity-based query classes, alongside plain Continuation parameters. This DAO has to point at the same classes, or it will keep referring to names that no longer exist.

I will only swap the referenced types. replaceAll will build an InsertAllTransaction with the same arguments (items, 0, this). The finders will use CompositeGoodLoader, CompositeGoodQuery, CompositeGoodQuery2 and CompositeGoodQueryCallable, and count will use CountGoodsCallable. Every one keeps the (this, acquire) constructor shape. I considered renaming the local variables too, but they do not affect behaviour, so I will leave them alone and keep the change small. The flags stay unchanged: false for in-transaction, the cancellation signal and the continuation. The SQL and the bindings stay unchanged too.

There are edge cases. The selector 0 must still route to the composite-goods body inside InsertAllTransaction, because a mismatch would run another DAO's insert inside this transaction. The three find-available classes need to stay distinct, since each builds its result differently. The flow variant and the raw variant must not be swapped when their names become CompositeGoodQuery2 and CompositeGoodQueryCallable. I also need to confirm that the renamed classes exist with matching constructors and generic result types, and that the comment on replaceAll is still accurate.

The tests should pin down behaviour, not names. replaceAll must still run atomically: if the insertion fails, the earlier rows are still there. count must return the row count of composite_goods. The find-by-parent-and-nomenclature query and the three find-available queries must return the same rows for the same bound arguments as before. A build of the whole DAO package will show any stale reference to the old class names.